The array that feeds the autocomplete suggestions for digit entry is named `Arrproname` in TripalActivity and several sibling betting screens. That name says nothing about what the array holds. Give it a name that reflects its contents, pana numbers in this screen, and keep the naming the same across the sibling activities. Suggestion behaviour should not change.

In TripalActivity the field `Arrproname` is a String array. When the digit-list response arrives with status true, `digitliststr` is replaced by the server list and each entry is copied into the array as a string. The array then backs the ArrayAdapter for `et_searc`, which has a threshold of 1. The name is unclear. Half-sangam code already uses `panaarr` beside it, so the panna screens (Tripal, SinglePanna, DoublePanna) should use `panaarr` and the digit screens (Digit, JodiDigit, and the digit side of HalfActivity) should use `digitarr`. HalfActivity already declares `panaarr`, so its digit array has to become `digitarr` to avoid a clash.

I am choosing a pure rename. Other options would be to pass `digitliststr` straight to the adapter or to pull out a shared helper, but either would alter behaviour or touch more code than this cleanup needs. Every reference has to move together: the declaration, the allocation, the loop body, the adapter argument, and the comment that names the field. I should also search each file for any remaining `Arrproname` use that would break compilation. A test only needs to confirm that the adapter still receives the same values in the same order.